The loading dialog drives its animated spinner through image-loading calls with unclear, opaque names (`j_2`, `c_2`, single-letter methods). Nobody can read or safely maintain it. It should use the image library's public, readable API so the spinner GIF still loads into the dialog's image view.

Today `LoadingDialog.onCreate` finds `loading_img`, then builds a request with `f.e.a.c_2.d(getContext()).e()`, typed as `j_2<f.e.a.o.p.f.c_2>`. It passes `R.drawable.ic_dialog_loading` to one overload of `a`, and the image view to another. The behaviour is to load the GIF resource into the view, but the names hide that. I also can't tell which overload `a` resolves to without digging. The call shape clearly matches Glide's `with(...).asGif().load(...).into(...)`. So I'll write it as `Glide.with(getContext()).asGif()` typed as `RequestBuilder<GifDrawable>`, followed by `load` and `into`. That keeps the same step-by-step style rather than a single chain, so the intent maps one-to-one.

Related places need the same treatment. `ThirdPartyInitializer`'s image loader uses these same unclear types, and the refresh header uses similarly unclear ones. Glide is already a real dependency on the library's classpath, since the refresh header imports its `RequestBuilder` and `GifDrawable`.

Edge case: the boxed `Integer.valueOf` must still select the resource-id `load` overload. A check should confirm the dialog still shows the animated GIF.